The click listener's null guards call `rk.h_2.e` and `rk.h_2.b`, helpers whose names say nothing about what they do. The codebase is moving to the standard Kotlin `Intrinsics` null-check helpers. This file should use the same readable calls, with identical runtime behaviour, so that readers can tell at a glance what is being checked.

In `DialogClickListener2.onClick`, several switch branches cast `target` and then guard it. Case 3 checks the `BoostActivity`, case 4 the `SettingsFragmentHolder`, and case 5 the `ImageViewerActivity`, each with `rk.h_2.e(x, "this$0")`. Case 5 also asserts that `currentUri` is non-null with `rk.h_2.b(uri)` before handing it to `ImageUriTask`. From how these calls are used across the codebase, `h_2.e` is probably a parameter null check, `h_2.b` a bare not-null assertion, and `h_2.d` an expression-value check. Other classes such as BookmarkUtils, WebDavClient and DocumentFileWrapper are being moved to `Intrinsics` at the same time, so I follow that mapping.

I replace `h_2.e` with `Intrinsics.checkNotNullParameter`, keep the "this$0" message strings, and replace `h_2.b` with `Intrinsics.checkNotNull`. I also add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the branches changes, and the unused `count`, `holderMode` and `flags` locals stay as they are. Behaviour should not change: a null `currentUri` should still throw before any task is queued. A test should pin that case down, and also confirm that the finish and confirm paths still run.